In the live card tile row, every card tells accessibility services it is in row index 1, though the cards sit in one horizontal row whose zero-based index is 0. Screen readers may announce positions wrongly or treat the item as out of range. Each card should report row 0.

In LiveCardTileRow, each card's semantics block sets collectionItemInfo to CollectionItemInfo(1, 1, index, 1). The arguments are row index, row span, column index and column span. The column index already uses the zero-based loop index, but the row index is hard-coded to 1. That is inconsistent: a single row that is zero-based should be row 0. The parent probably declares a collection with one row, which would make row 1 out of range for TalkBack. The fix is to pass 0 as the row index and leave the span and column values alone. I don't see a reason to make it configurable, because this composable lays out one row.

The same literal appears twice, once for the image card tagged "LiveCard.ImageCard.$index" and once for the other card variant that takes selected, scale and onFocus. Both need the same change, or the two card types will report different positions. I should also check whether the parent's collectionInfo matches a one-row layout. A semantics test should find the "LiveCard.ImageCard.$index" node and assert that its collectionItemInfo has rowIndex 0 and columnIndex equal to index. The other variant needs the same check.